The single-file alignment in `SingleFile` throws an arithmetic exception when the last object placed in the row has a zero footprint along the primary axis. Aligning a row that ends with such a zero-size object should complete normally and lay the objects out instead of crashing.

Right now `evenSpace` and `evenCnt` both divide the leftover length, `length - cum`, by the footprint of the last object in `takenObjs` along `firstDim`: once with modulo and once with integer division. When that footprint is zero, both operations throw an `ArithmeticException`, so any row ending in a zero-width object (a marker, an empty structure, or similar) aborts the whole alignment. The footprint lookup is also written out twice.

I'll read the last object's size once into a local, `lastSize`. When it is zero I'll treat the remainder as 0 and add nothing to the count, so `evenCnt` is just `takenObjs.size()`. Clamping the divisor to 1 would be the other option, but it would quietly inflate `evenCnt` by the whole leftover length. Skipping the repeat makes more sense, because a zero-size object can't fill leftover space. A test should align a row whose last taken object has zero extent on the primary axis and check that placement finishes without throwing. A second check should confirm that a row ending in a non-zero object gives the same `evenSpace` and `evenCnt` as before.